Comparing two modifiers, or two modifier groups, crashes with a NullPointerException whenever the receiving object has a name or reference code that was never set. Equality should tolerate unset values: two unset values count as equal, and an unset value never equals a set one. Case should still be ignored.

ModifierDto.equals calls getTcName(), getEnName(), getScName() and getRefCode() and invokes equalsIgnoreCase directly on each result. A null argument from the other object just makes the match false. A null on this object throws instead. The comment even says these fields must be non-null, so any DTO built without a Simplified Chinese name, or without a refCode, breaks equals. It probably also breaks collection lookups that rely on equals. ModifierGroupDto has the same name comparison and the same flaw.

I'll use a shared null-tolerant helper, ignoreCaseEquals, placed in ItemSummaryDto beside ignoreCaseHash. If the first value is null, it matches only when the second is null too. Otherwise it uses equalsIgnoreCase. This keeps equals consistent with the hash, which already maps null to 0. The helper isn't private, so both DTOs can call it instead of copying the null check into each one. Other DTOs that compare names in this way probably need a look too. Tests should cover several cases: null on this side against a non-null value gives false without throwing, null on both sides gives true, case-only differences match, and a null refCode on both objects matches.